The coroutine classes that hold Compose state, such as SetDebugOpenCoroutine in app.settings3, type their state fields and constructor parameters as a1.k1_2, an opaque name. That hides what the objects are. They should be declared with the real Compose state types, so the code reads clearly and matches the rest of the project.

SetDebugOpenCoroutine keeps a boolean $enabled and a $state field typed as k1_2, imported from a1. The constructor parameter is already named mutableState, so the object is a Compose MutableState behind an unclear alias. I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The a1.k1_2 import goes away. The constructor keeps the order it has now: the fields are assigned before super(2, continuation).

The same alias shows up across many coroutine classes. LoadDebugOpenStateCoroutine, StateUpdateCoroutine and the animation and guide coroutines all need the same swap. PressScaleCoroutine also uses a1.h1_2, which becomes MutableFloatState. Every call site that builds these coroutines has to pass the Compose type. Where k1_2 is still referenced elsewhere needs a look. The invokeSuspend body probably only calls setValue, so its behaviour should stay as it is. A test should check that toggling enabled still writes the same value into the state.